DispatchFunction's branches cast their arguments to types with unclear, terse names and read single-letter fields. Meanwhile the preference store, the mapping registry and the DataStore readers are moving to the public AndroidX DataStore and Koin APIs. Once they do, those casts no longer match what callers pass in. For example, the migration branch for a PreferenceStore would fail with a ClassCastException.

Each branch should work against the real library types and their named members, and behave as it does today. That keeps the dispatcher consistent with its callers and makes it readable and maintainable.

DispatchFunction picks its behaviour from `kind` and casts `arg` and `p1` to whatever that branch expects. Many of those target types have unclear names, such as `l4.q_2`, `a2.c_2`, `jd.e_2`, `dk.n_2`, `vl.a_2` and `f2.c_2`, and the code reaches into fields like `.a`, `.b` and `.c`. Nothing in the code says what these are. Kind 7 logs "CorruptionException in session data DataStore" for a `p1` it casts to `a2.c_2`. Kind 23 builds a singleton binding for a Context. Kind 26 edits a preferences map, and kind 15 formats a type projection.

The trigger is the surrounding code. PreferenceStore now holds a `DataStore<Preferences>` built through `preferencesDataStore`. It passes `DispatchFunction(this, 11)` as the migrations producer and exposes `storeName`. If kind 11 still casts `arg` to `jd.e_2`, every store would throw on creation. MappingRegistry now keys `InstanceFactory` entries by `primaryType.getFullName()`, qualifier and `scopeQualifier`. Kind 23 writes into the same kind of mapping table, so it has to speak the same Koin types.

I will use the library types directly rather than add adapters. The other files already import AndroidX DataStore and Koin, so a second layer would only hide the same calls again. For kind 23 that means four pieces. I build a `BeanDefinition` with `Kind.Singleton`, wrap it in a `SingleInstanceFactory`, register it via `module.indexPrimaryType`, and create a `KoinDefinition`. For an Application I also append `Context::class` to `secondaryTypes` and put the factory into `module.mappings` under "class:qualifier:scope". That key matches MappingRegistry's format. Several of these members are Koin-internal, so the class needs an opt-in for `KoinInternalApi`. The definition lambdas simply return the captured context. I take the root scope qualifier and the module's created-at-start flag from KoinNames; that helper's exact semantics still need a look.

The smaller branches map over one to one. Kind 0 casts to `Callable`. Kind 25 sets `Ref.ObjectRef.element`. Kind 7 casts to `androidx.datastore.core.CorruptionException`. Kind 26 uses `asMap()`, indexed set and `remove` on `MutablePreferences`. Kind 28 should call `showContent()` on IntroActivity, and I need to confirm that IntroActivity defines it.

Two branches change their output slightly. Kind 14 now uses `KClass.simpleName`, which can be null for anonymous classes and would then print "null". Kind 15 drops the special formatting that went through `b(true)` and uses `type.toString()` for every type. That text may differ from before for some types and needs checking against whatever reads it.

Kind 26 iterates over `asMap().entries` while removing and setting keys. That only works if `asMap()` returns a snapshot rather than a live view, which I should verify. The zero-count case still removes the count key instead of storing 0.

Tests should cover several cases:
- Kind 11 returns exactly one SharedPreferencesMigration, built from the store's `storeName`.
- Kind 23 with an Application registers one factory that resolves as both Application and Context. The extra mapping uses the "fullName:qualifier:scope" key, with an empty qualifier when there is none. The factory is added to eager instances only when created-at-start is set.
- Kind 23 with a plain Context registers only Context.
- Kind 15 gives "*" for a null variance and, for example, "out String" for ordinal 2.
- Kind 26 with three set-valued keys, two holding today, leaves count 2, and with none it removes the count key.